The gzip-aware response reader quietly returns an empty string when a response has no body. Callers cannot tell "no entity" apart from a genuinely empty body, and the problem only shows up later as a confusing JSON parse failure. A missing body should fail right at the read.

Today `getJsonStringFromGZIP` fetches the entity, converts it to bytes only when it is non-null, and returns "" if there is nothing. That hides real faults, such as a failed request or a response type that carries no body, behind a value that looks legitimate. Downstream JSON parsing then breaks far from the cause. I want to pass `response.getEntity()` straight to `EntityUtils.toByteArray`, which probably rejects a null entity with an IllegalArgumentException. The failure then happens at the read, and the caller sees an exception instead of an empty result.

I could keep the null check and throw my own IOException, but that is extra code for the same effect. The unused `HttpEntity` import goes, and the class comment drops the "" promise. Any caller that depended on getting "" for a missing body needs a look. Tests should confirm that a null entity throws, that a gzip body starting with 1f 8b is still gunzipped, and that a plain body is still read as UTF-8 text.